The new hotel booking screen still calls helpers by names that the rest of the app is moving away from. It imports its OA and order navigators from the old `launcher` package, and it uses the older names for the click debouncer, the screen-height scaling helper and the OA authorization entry point. Other booking screens are being moved to one shared set of names. This screen should follow them so the module builds against that set. Nothing the user sees should change: debounced taps, scroll offsets and the jump to the authorization page after saving must work as they do today.

This activity is one of several booking screens that reach the same shared helpers, each under its own older name. Here the navigators come from `launcher.OaNavigator` and `launcher.OrderNavigator`. Click guarding goes through `ClickDebouncer.isFastClick()` for early returns and `ClickDebouncer.throttle { }` for wrapped actions. The default scroll offset comes from `AppGlobals.scaleByHeight(0.2)`. After a save with `getApplicationFormType() == 1` and a non-empty authorization code, the screen calls `OaNavigator.openOaPage(...)`. The international flight, traveler details, credential adapter and train screens use yet other old names for the same things: a `navigation` package, `runGuarded`, `runSafely`, `DisplayUtils.screenHeightOf`, `navigateToOrder`. They are moving to mostly one set: `router.*` navigators, `isRapidClick`, `checkRapidClick`, `scaleHeight` (the train screen uses `XUtils.getScreenHeight` instead) and `openAuthCodeDetails`.

The cause is just naming drift. The consolidated helpers are the ones the other screens now compile against, and the old names here are probably no longer provided or soon won't be. So this screen has to move to the same names. I could add aliases with the old names on the helper objects. That would keep a second vocabulary alive, though, and the whole point is that every screen speaks the same one. Renaming at each call site is mechanical and easy to review.

The substitutions in this file are one to one. The two imports switch to the `router` package. The default argument of `scrollToViewAndShow` becomes `AppGlobals.scaleHeight(0.2)`, keeping the same 0.2 factor, so the space left above the target section should stay the same. The early-return checks in `onNoticeLinkClick` and `onClick` become `isRapidClick()`. Every lambda-wrapping `throttle` becomes `checkRapidClick`. That covers the remind banner, the hotel info row, the reminder close icon, the room-count picker, the arrival time row and the guarantee row. The OA jump becomes `openAuthCodeDetails`, still fed `orderParams?.getAuthorizationCode()` behind the same `StringHelper.isNotEmpty` guard, so a null or empty code still skips navigation.

A few things need care. I am assuming `checkRapidClick` runs the block only when the tap is not rapid, and that `isRapidClick` returns true for a tap that should be ignored. The early-return call sites depend on that boolean meaning staying the same as `isFastClick`, so I'll check the helper before trusting the rename. I also need to confirm that `openAuthCodeDetails` accepts a nullable string, as `openOaPage` did. And `scaleHeight` has to compute the same fraction of screen height rather than some other measure.

This file imports `OrderNavigator`, but its order-detail calls aren't in the parts I'm touching. I still need to look at whether this screen calls something like `navigateToOrder`. The flight screen switches that to `openOrderDetail`, so any call here must follow. Other call sites of the old names across the remaining modules also need a search so nothing is left pointing at a missing symbol.

A test should pin down behaviour, not names. A second tap on the hotel info row or the arrival time row within the debounce window must not open a second dialog. A save with form type 1 and a non-empty authorization code must open the authorization details page exactly once. The same save with an empty code must open nothing. The scroll-to-section default must still leave the same headroom above the target. At minimum, the module has to compile with the old names gone.